SerendipityFilterView talks to its filter adapter through the cryptic calls L0 and H() to register the item-click handler and to read the current items. That makes the view hard to read and maintain. It should use the adapter's descriptive click-listener and data accessors instead, with behaviour unchanged.

The view currently wires item taps on outFilterAdapter with L0 and forwards adapter, view and position to onItemClick. When rebuilding the filter list, it reads the adapter's current items through H(), casts them to List<MobileUIItem> and copies each entry. Copying keeps the later toggles working on newList entries instead of the objects the adapter holds. The short names say nothing about intent. Other call sites across the codebase are moving to setOnItemClickListener, setList and data, so this file should match.

I'll swap L0 for setOnItemClickListener and H() for the data property, and leave the lambda, the cast and the copy logic as they are. I assume these are the same operations under readable names, as the other files imply, but the adapter's base class still needs a look to confirm that. A test should check that a tap still reaches onItemClick with the right position. It should also check that toggling rebuilds from copies and leaves the adapter's current objects untouched.